The settings screen's tests check only some of its entries. Nothing yet checks that the shop entry opens the shop list, that help, service rules and about us open the description screen with the right text, or that the password entry opens the password change screen. These navigation paths should be covered so that a broken link is caught. The test user's phone number should also be switched to a different fixed value, so that it does not clash with numbers used elsewhere in the suite.

SetTest builds its users through the static user(status) helper. Today that helper gives every user the phone number "13912345678", and the suggestion test checks that the stored reply's "mobile" field equals that number. I want a different fixed number, "13900139000". It probably fits better with the data that the new shop tests and the mock server use. Both the helper and the reply assertion have to change together, or the suggestion test breaks.

For the new test I open settings with a logged-in user (status "1"). I click set_shop and assert that the current activity is a ShopListActivity. For the three description entries I use a small table that pairs each button id with its string resource: set_help with help_desc, set_service_rule with serviceRule_desc, set_about_us with aboutUs_desc. Each time round the loop, I first press btn_left on the current screen to return to settings. Then I click the entry and compare common_desc against set.getString of the expected resource. This is less repetitive than three copies of the same block. Going back before each click is also what makes the shop list the first screen to leave.

After the loop the about-us screen is still on top. There I also pin the common_desc_title text, "关于我们", as one check that the title follows the entry. Last, I go back once more, click update_pwd, and assert a MemberUpdatePwdActivity. The test relies on btn_left finishing each screen and leaving `set` in front. If that assumption is wrong, the casts will fail loudly, which is acceptable.